In the second-buy popup, a failed network request only logs an error: the loading dialog stays up and neither the data area nor the "no data" message changes. A response that can't be parsed into a bean can also crash. Both failures should fall back cleanly to the "no data" state.

Right now onFailure just writes a log line, so the popup is stuck. The excel loading dialog never closes, and tv_no_data and nsl_data keep whatever visibility they had before. The comment in onResponse says exactly one of nsl_data and tv_no_data is visible after each load, and the failure path breaks that. Also, checkMonthBean is dereferenced in the status check without a null check. If parsing yields null, getStatus() throws instead of taking the no-data branch.

In onFailure I'll show tv_no_data, hide nsl_data and dismiss the loading dialog via DialogUtils.dismissExcelLoading(mActivity). OkHttp callbacks run off the main thread, so this goes through ViewUtils.runOnUiThread. In onResponse I'll add a null check ahead of the status and data checks, so a null bean drops into the existing else branch. I still need to confirm that branch dismisses the loading dialog too. Tests should cover failure, a null bean, status not 1, empty data, and a valid response.